When a page calls a plugin action such as the call screen's showUi, or a misc plugin method, the native side runs it but never answers the page's own Cordova callback. Only the app-specific callbacks fire. The page's success and error handlers therefore never run, and scripts waiting on them hang. Every call a page makes should be answered: success with the method's result when it works, and an error when it fails. A failed createPeerConnection should also report to the page's callback, not only through window.webrtc.

Today a page's plugin call is dispatched to the annotated module method, which returns a PluginResult. Nothing seems to send that result through the CallbackContext the page supplied. The existing tests even pass null as the context, and the misc methods return a bare OK with no payload. In the call test, the only scripts that reach the page are the window.webrtc.CallBackExecute ones and the "invalid action: showUi" errors from the dispatcher's own rejection path. A handled showUi produces nothing on the cordova side. The fix belongs in the shared dispatch path: once a method returns a PluginResult, send it through the page's callback context. That is better than having each module answer for itself, because every module gets the same behaviour and none can forget it.

The edge cases need care. Calls the dispatcher rejects (no such method, no overload for the arity, a method without the annotation, the wrong result type, a null result) must still return false and must not send a second answer. createPeerConnection without a webRtcContext keeps its window.webrtc error and now also answers the page's callback with a failure carrying no message. Results with quotes and backslashes must reach the page correctly quoted.

The DispatchTest should use a recording CallbackContext and check that each misc method's result arrives as JSONObject.quote of the received text. The CallTest should pin the exact order: the showUi success answers come before the webrtc callbacks, and the failing createPeerConnection answer comes after its webrtc error.